The sticker text editor reaches the adapter of its color list through an unclear field, `m`, on `RecyclerView`. That field is not part of the view's public API, so the color-swatch reselection depends on an internal detail. The editor should get the adapter through the supported accessor so this code keeps compiling and working against the standard `RecyclerView`.

Right now, when the editor applies a color for the current state, it casts `toolbelt.colorList` to `RecyclerView` and reads its `m` field, then casts that to `ColorSwatchAdapter`. The name `m` is unclear. If it is meant to be the adapter, the public `getAdapter()` returns the same object without touching internals. The other classes in this effort follow the same pattern. `getLayoutManager()` replaces `n` and `mLayout`, `getChildViewHolder` replaces `holderForChild`, and `onScrolled` replaces `gu`. Using the public accessor here is consistent with them. I don't want a reflective lookup or a cached adapter reference, because both are more fragile than the accessor.

The behaviour should stay the same. The null check still covers a list with no adapter set. The reselection condition is unchanged: the swatch is reselected unless it already holds this same custom color, compared against `lastColor`. The cast to `ColorSwatchAdapter` still assumes that the list's adapter is that type. A test should set a `ColorSwatchAdapter` on the list and apply a color. It should then check that `getSelectedColor()` reflects the new color, and that nothing fails when no adapter is set.